In the multi-image upload path of PublishActivity3, the count of finished uploads is kept in a one-element int array guarded by a synchronized block. This is awkward and easy to get wrong. The count should be simple and reliably thread-safe, so the post is sent to our own server exactly once, after every upload succeeds.

When uploadType is 2, each resource is uploaded in a loop. Every onSuccess callback locks a final int[] doneCount, increments its single slot, and calls upload2MyServer with the picture string and content once the count equals resourseList.size(). Locking on an array used as a mutable box works, but it reads as a workaround for lambda/anonymous-class capture rules. It also invites mistakes, such as someone later reading the slot outside the lock. An AtomicInteger with incrementAndGet gives the same one-shot trigger in a single expression, because the increment and the read are atomic and only one callback can see the final value.

I still need to check that appending to the StringBuilder picture happens before the counter increments in each callback. Probably it also needs its own ordering guarantee, which the counter alone does not give. A test should fire callbacks concurrently and assert that upload2MyServer runs exactly once, and only after all of them.